In the chicken-game settings dialog, the paired options (1 gà / 2 gà, k gà / có gà, k tôm / có tôm, k lèo / có lèo) don't behave like real either-or choices. After tapping one option and then its partner, both can remain checked. Whatever later reads these options can then get two answers for one setting, so the game may be configured differently from what the player sees. Each pair should act as a strict either/or: tapping one option leaves it checked and its partner unchecked, every time, in both directions.

Each RadioButton in this view gets a click listener that is meant to keep its partner in step: radio1Ga with radio2Ga, radioKGa with radioCoGa, radioKTom with radioCoTom, radioKLeo with radioCoLeo. Today those listeners call setSelected(true) on the tapped button and setSelected(false) on its partner. setSelected only changes the View's selected state, which affects drawable state. It never touches the RadioButton's checked state. The button's own click already checks it, so after tapping one side and then the other, both stay checked. Any code that reads isChecked on these buttons, probably when the settings are collected, sees both options on.

The fix is to drive the checked state itself: setChecked(true) on the tapped button and setChecked(false) on its partner, in all eight listeners. setChecked(true) on the tapped button is redundant, because the click has already checked it, but it is harmless and keeps each listener symmetric. I could instead wrap each pair in a RadioGroup in the layout and let the group enforce exclusivity. That means reworking the layout, though, and the code already pairs the buttons by hand, probably because they don't sit in one simple container. Keeping the listeners and fixing the call is the smaller change. SetCuocView has the same setSelected mistake in its option groups and is getting the same treatment, so the two dialogs stay consistent.

Edge cases: a button's checked state can be set to false from code even though a tap can't uncheck a RadioButton, so calling setChecked(false) on the partner works. Any method that fills this view from saved values may set only the matching option without clearing its partner. SetCuocView's setter needed that for 411/417, so SetGaView's equivalent still needs a look. I should also check whether any drawable relies on the selected state, since it will no longer be toggled.

A test should tap each option of every pair in turn, in both orders, and assert that exactly one button per pair reports isChecked true. It should also confirm that tapping an already-checked option leaves it checked and its partner unchecked.